Price formatting is reached through the `PriceUtils` object from `app.goods.detail.viewmodel` in every caller: favorites, goods details, search, cart, order preview, recommendations and refunds. Callers should use the plain package-level `formatPrice` function instead. The formatted price text must stay exactly as it is today.

In FavoriteGoods, getPriceFormat builds both the sale price and the mall show price with PriceUtils.formatPrice. When showPrice is greater than price it joins the two strings; otherwise it uses just the sale price. The goal is to retire the PriceUtils wrapper and call formatPrice directly from app.goods.detail.viewmodel. Here that means swapping the import for the function import and dropping the qualifier on both calls. The comparison and the styling that follows stay as they are.

The same swap has to happen at every call site: GoodsDetailsResp, which also uses the two-argument formatPrice(price.last(), "") in its range text, SpuSumInfo, SearchGoodsAdapter, QueryCartData, PreviewOrderViewModel, RecommendGoods and RefundOrdersAdapter. Keeping PriceUtils as a delegating shim is an option, but it would leave two spellings in use. A test should check that formatPrice returns the same strings as before for typical values and for zero, and that both branches of the showPrice > price check give unchanged text.